SVGA and avatar-frame loading is done by calling static methods on the SvgaLoader object with the target view passed in as the first argument. This reads awkwardly at call sites. Callers should instead load directly on the SVGAImageView, e.g. view.loadSvgaOrImage(url), with the same behaviour as now.

Right now SVGAEmojiView releases its previous animation with releaseSvga(false). It then calls SvgaLoader.loadSvgaOrImage(this, emojiUrl, ...), and the callbacks hide or show the parent. Other views and adapters go through the same static object: RecommendWeekly, RecommendRank, the relationship adapters, HeaderPreviewPopup and the red-envelope adapter. The relationship adapters also use SvgaLoader.loadHeaderSvga. Passing the view as the first parameter is the only reason these call sites read oddly. I'm turning loadSvgaOrImage and loadHeaderSvga in com.pelbemex.cache into extension functions on SVGAImageView. That matches the style the code already uses for addSvgaCallbackDefault and releaseSvga.

At each call site I drop the view argument and swap the SvgaLoader import for the extension imports. Everything else stays in the same order: the url, then the callbacks, then options such as 30 in HeaderPreviewPopup. Named arguments like onSVGAOperation and onVideoEntityReady must keep working. I'll sweep the modules that aren't open yet for any remaining SvgaLoader references. A test should confirm that a failed load still hides the emoji's parent and a successful load still shows it.